The ringtone storage helpers and the ringtone list screen use names that say the wrong thing. A file parameter is called `id` though it is the source being copied. A string holding the external storage state is called `isExternal`, as if it were a boolean. The hours part of a duration is called `minutes1`. The generic Music directory is called `samsungDir`. On the list screen, the flag that means "just download, don't set or edit" is named as if it meant "set after download", and the adapter callbacks are named collect, delete and select. This misleads anyone reading or extending the download flow. Behaviour must stay exactly the same.

The storage object works today, but several local names contradict what they hold. `copyFile(id: File, target: File)` opens a `FileInputStream` on `id`, so that parameter is the copy source. `copyToMediaStore`, `findRingtoneUri` and the alarm insert each read `Environment.getExternalStorageState()` into `isExternal` and compare it to `Environment.MEDIA_MOUNTED`. That value is a state string, not a yes/no answer. `formatDuration` computes `duration / 60 / 60` into `minutes1` and prints it before minutes and seconds, so it holds hours. The pre-R branch builds `samsungDir` from `getExternalStorageDirectory()` and `DIRECTORY_MUSIC`. Nothing about it is vendor-specific; it is the public Music folder.

The list activity has the more harmful mismatch. In `onDownloadEvent`, when `setAfterDownload` is true, the code only shows the "下载歌曲成功，请查看…" toast with the saved path. When it is false, it opens the editor or the set-ringtone dialog. So the flag means "download only", which is the opposite of its name. The adapter hooks make this worse. The listener that requests WRITE_SETTINGS and sets a ringtone is `setOnCollectListener`. The one that raises `editAfterDownload` is `setOnDeleteListener`. The one that raises the download-only flag is `setOnSelectListener`. The comment that says the last one "selects the set flow" is simply wrong.

I rename rather than restructure: `source`, `storageState`, `hours` and `musicDir` in the storage object. On the screen, the flag becomes `downloadOnly` and the listeners become `setOnSetRingtoneListener`, `setOnEditListener` and `setOnDownloadListener`, matching what each click leads to. I could invert the flag so that `setAfterDownload` became true. That would mean flipping every branch and reset in the download handler, and it would risk a logic slip in a change that should only clarify. A pure rename keeps every condition, including the error toast choice between "设置铃声出错" and "下载出错", character for character. I also correct the comments that repeat the old names or describe the wrong flow.

The edge cases are about callers, not logic. Kotlin allows named arguments, so any call written as `copyFile(id = …)` would stop compiling. I need to search for that form. The adapter's listener methods are public API of the adapter class, so the adapter itself has to rename its setters and probably its stored callback fields. Any other screen that reuses this adapter with the old setter names also needs a look. The pre-R directory rename changes no path: the same `File` is built, created with `mkdirs()` if missing, and used as the parent for `settingFileName`. The state comparisons still choose between `EXTERNAL_CONTENT_URI` and `INTERNAL_CONTENT_URI` the same way. So the writer and the lookup keep agreeing on the volume, as the existing comment promises.

Outside these two files, the rest is mechanical. The adapter setters change, and any other call sites or comments that use the old flag or listener names need updating. I also check that no string resource or analytics key was derived from those names, although that seems unlikely for local identifiers.

Since behaviour must not move, tests should pin current outputs. For `formatDuration`: 5 gives "5''", 61 gives "1:1", and 3661 gives "1:1:1". That confirms the hours value still leads. For `copyFile`, a round-trip test should copy a small file and compare bytes. On the screen, a test should drive each of the three adapter callbacks and assert the matching outcome. The download callback should end with only the saved-path toast. The edit callback should open the editor. The set-ringtone callback should go through the WRITE_SETTINGS permission path.